Reopening a saved question draft with attached photos needs a reliable check. The editor should load the draft's text and show every saved photo in its photo grid, each with its image loaded. The form below the grid, including the chooser area under it and the submit button, should still be reachable by scrolling. Once real pictures take up space, the grid can probably push the rest of the form out of a user's reach, and nothing catches that today.

The draft test answers /api/v2/problem/info with a draft that has no pictures. It waits only for et_content to show the draft text, then taps bt_sumbit and tv_sure. That never exercises the photo grid (myGridView1) at full size, so a layout where loaded images push ly_choose_gui off the scrollable area would go unnoticed. Similar reach problems with image rows seem to appear in the goods lists, so it is probably a wider pattern of lists with images sitting in scrolling screens.

I'll have the draft carry three pictures from Host.picture(), joined with commas in the "pictures" field. The wait then has three conditions: the content text matches, the grid has 4 children (probably the three photos plus the add tile), and the img_pic in the fourth child has a drawable. Waiting for that drawable makes sure the images have really loaded and given the grid its full height before I check reach. Then I assert Host.scrollIntoSight on ly_choose_gui, so the test checks that a user can actually get to it, not just that it exists. The existing request check for id=66 and the submit flow stay as they are. If the assertion fails, the screen's layout or the grid's measuring needs a look, and those probably sit in other files.